The word-wrapping routine in FormLayout is hard to follow because two of its local variables have names that do not match what they hold. `totalLength` sounds like a running text length, but it is the index where the current word starts. `lastXAdvance` sounds like the advance of the last glyph, but it is the width used so far on the line being built. Anyone touching the overflow and newline handling has to work this out again. The variables should have names that describe what they hold. Wrapping behaviour must stay exactly as it is.

The wrapping loop walks `item.text` character by character. At a space, a newline or the last character, it cuts out the word from one index up to `i + 1` and measures it with `FontHelper.textWidth`. If the word fits in `contentWidth - xPos` together with what is already on the line, it is appended to `wrappedText`. If not, the line is emitted through `addLine`. If the word is longer than a whole line, the code trims characters off the end using `overlap` and then rewinds `i`. Two locals drive all of this. `totalLength` is set to `i + 1` each time a word is consumed and is used as the start of the next substring, so it is a word-start index. `lastXAdvance` collects the widths of the words placed on the current line and is reset to 0 or to a single word's width when a new line starts, so it is the current line width. The names hide both meanings, and that makes the overlap loop especially hard to check, because it compares `i + 1 - overlap` against the word start.

I am renaming them to `wordStart` and `lineWidth`. The other option would be a comment at each declaration, but the variables appear in about a dozen places, including the overflow branch and the newline reset. A name works at every one of those places, while a comment only helps where it is written. I am not restructuring anything, for example pulling the overflow trimming into a helper, because the goal is readability with no change in behaviour. Mixing in logic changes would make the edit harder to check.

Every use must be renamed consistently: both declarations, the substring starts, the fit comparison, the width accumulation, the resets after `addLine`, the comparisons in the trimming loop, the reassignment after the rewind, and the reset when a newline is dropped. Both names are locals, so nothing outside the method is affected, as long as neither new name shadows a field. That still needs a quick check in the class.

Existing layout tests, or a few quick cases, should show identical output before and after. The cases to cover are text that fits on one line, text that wraps at spaces, a single word wider than `contentWidth`, embedded newlines, and a trailing newline that produces the extra " " line.